AirshipManager has several spots where a local variable is assigned and then used only once on the very next line. Examples are the lesson flow alias in transformLesson, the parsed Uri in parseCredentialsFromUrl, and the Crashlytics instance in the takeoff and reset paths. These add noise without making anything clearer. Tidy them up so the class reads more directly, with no change in behavior.

Several methods in AirshipManager bind a value to a local name only to use it once. In transformLesson, scheduleFlow is simply lessonFlow under another name, and the name is misleading because the flow holds lessons, not a schedule. In parseCredentialsFromUrl, uri only carries Uri.parse(url) into parseCredentialsFromUri. Both the takeoff path and resetAirship fetch FirebaseCrashlytics.getInstance() into a crashlytics local just to call setCustomKey("airship_site", ...) once. I am inlining each of these. Pulling the Crashlytics call into a helper would be an abstraction over a single line, so I am not doing that.

The thing to check is that the order of evaluation and the exception handling do not change. Uri.parse stays inside the try block, so a NullPointerException is still caught, logged as a warning, and turned into null. setCustomKey still runs after the credentials load and before the takeoff options are built, and in reset it still runs after UAirship.land(). This is only a readability change, so it needs no new tests. The existing tests for credential parsing and lesson transformation should pass unchanged. Other files may get similar cleanup, but that is a separate question.